The response model classes, such as ShouYi and its nested DataBean and ListBean, carry a public setter for every field. The app only ever reads these objects once they arrive from the server. The setters are dead boilerplate and invite accidental mutation of shared data. These models should expose getters only, so they act as read-only snapshots of the server response.

Right now ShouYi pairs every field with a getter and a setter, at the top level and in the nested DataBean and ListBean. That covers data, count, list, mx, is_show_time, years, status, moeny and addtime. The objects are probably filled by a JSON library that writes fields directly rather than going through setters, so the setters exist only because the class was generated that way. I'll remove the setters and keep the getters and fields as they are. Odd names like moeny stay unchanged, because renaming them could break the mapping to the server's keys.

I'm not making the fields final or adding constructors. That would mean confirming that the deserializer can still populate the objects, which is a bigger step than this cleanup needs. The same trimming applies to the sibling models PlacrdList, ProdList, JianDing, AdvisoryDetial and MyTeam. Before removing anything I need to search the project for calls to these setters, since any caller will fail to compile. A useful test parses a sample response into ShouYi and checks that getList and each ListBean getter return the expected values. That confirms deserialization does not depend on the setters.